The composer adapter type is named `am`, which tells readers nothing. Every bridge between the Kotlin and Java composables passes it around, so the call sites are hard to follow. It should carry a name that says it adapts a Compose composer, and behaviour should not change.

In the log screen, `LogScreenContent` runs two Java bodies through `ScreenContentLambda(...).invoke(am.of(currentComposer), 0)`. One is the wrap toggle, kind 4, with the view model. The other is the log lines, kind 5, with `wrap`. The bodies receive an adapter built by `am.of` around the current composer. The cryptic name `am` shows up in every such bridge: here, in the settings, activity, picker, stats and home-card code, and in the Java `FileComposables` signatures and casts. I want it renamed to `ComposerAdapter` everywhere at once. Only the name changes, and `of`, `.composer` and the single-letter methods stay as they are.

I'm renaming the type rather than adding a typealias beside it. An alias would leave the Java casts and parameter types on the old name, and two names for one type is worse than one clear name. Every reference has to move together, the Java files included, or the build breaks. I'll probably rename `th1` to `MaterialText` in the same pass. No new test is needed. Compiling, and checking that the log screen still toggles wrapping and shows its lines, should pin it down.